The request helper's methods are being renamed across the app, and the password-change screen still calls the old password-change name, so it stops building once the helper is updated. The screen should keep sending the same change-password request, from every place that triggers it, under the helper's new naming.

The password-change activity starts the request from three places: the keyboard's enter action on the input field (which then returns true), the confirm button's click case, and the options menu item. Each path runs validateInput(), shows a loading dialog with setting_pwd_modify_loading, and then calls RequestHelper.changePassword with the activity, pwd1 and pwd2. Since the helper is moving to new method names, those three calls must follow. I am not keeping a compatibility alias on the helper, because two names for one request would undo the point of the cleanup.

Only the method name changes. The arguments, their order, the validation guard and the dialog stay the same. All three call sites have to be updated together; if one is missed, the build breaks. I still need to check that the renamed helper sends the same request and returns its result to this activity's handler as before. A test should confirm that each of the three triggers sends exactly one request with pwd1 and pwd2 when validation passes, and sends none when it fails.